The login screen's binding stores the thank-you-for-signing-up panel under the same binding type as the real toolbar. That panel is not a toolbar. It only borrows that holder to carry its root, its sign-in button and its first title. Anyone reading the binding, or code that touches includeThankForSignUp, gets the wrong idea of what it holds. The panel should have a binding type of its own, so the field's type says what it is. Behaviour stays the same.

Today ActivityLoginBinding declares includeThankForSignUp as a ToolbarBinding. Its bind path builds one from the thank-you panel's views: the panel root passed as both root and content, btnThankForSignIn, tvThankForTitle1, then the constant 5. LoginActivity builds the same object the same way, and its comment explains that the generic holder is being reused. Other code reads titleText from it and casts that to CTextView. The toolBar field really is a toolbar, so leaving both fields on one type blurs the two. Any future change to ToolbarBinding would also reach the thank-you panel.

I'm giving the panel its own ThankForSignUpBinding, built with the same argument order, so the construction sites only change type names. The field, the constructor parameter and the local in bind all switch types. LoginActivity needs the import, its construction switches too, and its comment needs rewording. The new class has to expose the same members callers use today, at least root, contentView and titleText, or those reads break. Other callers of includeThankForSignUp still need checking. A test should bind the login layout and confirm that includeThankForSignUp.titleText is the tvThankForTitle1 view and contentView is the sign-in button, and that toolBar is still a ToolbarBinding.